The blur texture view has three related problems. When the background is disabled, the solid background rect never shows up. After the view's surface is destroyed and then recreated, for example when the view is detached and reattached or the app goes to the background and returns, the view crashes or stops rendering. Old SurfaceTextures are also never released. The view should draw its background correctly, survive surface recreation, and not leak surfaces.

In the draw routine, the background rect is drawn when `backgroundEnabled` is false, and then `canvas.drawColor(-2, PorterDuff.Mode.CLEAR)` runs. The clear wipes the rect straight away, so the rect is never visible. The fix is to clear first, removing the previous frame, and then draw the rect. I'll rewrite the nearby comment so it describes that order. Separately, `onSurfaceTextureAvailable` calls `renderThread.start()` on a `final` thread. A Java Thread can only be started once. The second time the surface becomes available, `start()` throws IllegalThreadStateException.

I could instead keep one thread alive and pause it. That would mean adding wait/notify logic to `RenderThread`, which I'd rather not touch. It is simpler to drop `final` and build a new `RenderThread(frameHandler, this)` whenever the current one's state is not `Thread.State.NEW`. The first start still uses the thread created in the constructor. I should also check that other code reads `renderThread` fresh each time and does not cache an old reference.

`onSurfaceTextureDestroyed` currently returns false after waiting for the render thread. That tells TextureView the class will release the SurfaceTexture itself, and nothing here seems to do so. Because the thread has already stopped by that point, returning true is fine and lets TextureView release it.

Tests should pin down three things: the background rect appears when the background is disabled; a destroy/available cycle runs more than once without an exception and rendering continues; and the SurfaceTexture is released on destroy.